On the image news details screen, the picture used for sharing is downloaded in line while the screen sets itself up. On a slow network the screen stalls until the download finishes. The download should no longer hold up the screen. Sharing should still include the picture once it has arrived, and fall back to text only if the download fails.

Right now, once the first record names an image, the code sets the pager's adapter. It then builds a URL from GlobalClass.news_images_url plus str_news_img, opens a connection and decodes the stream into bitMap_img, all on the calling thread. That blocking network read is the cause of the stall. The stream is also never closed. bitMap_img only feeds the share button, and the comment says a null value means text-only sharing, so nothing on screen waits for it. Moving the fetch onto its own thread is therefore enough. I use a plain Thread with a Runnable instead of an AsyncTask because there is no UI update afterwards that needs a post-execute step. I keep the existing catch blocks unchanged and close the stream after decoding.

One edge case: if the user taps share before the download finishes, bitMap_img is still null, and they get the text-only fallback. That is the same outcome as a failed download, which I accept. For testing, the news details test that clicks i_share_news has to wait until bitMap_img is set before the click, because the field is now filled in later. Otherwise the test would check the share intent too early.